During document capture, a glare warning bubble from an earlier frame can stay on screen after glare is gone. This happens when the barcode check drives the update and reports no glare. The warning should disappear once no glare is reported, so it doesn't mislead users.

The outer condition in this block is true when the glare check ran and found glare, or when the barcode check ran and onlyWithoutBarcodeHasGlare holds. onlyWithoutBarcodeHasGlare means edge detection found something and no barcode was found. In the barcode branch, hasGlare can be false inside the block. The inner `if (hasGlare)` then does nothing. showInfoBubble is not called and neither is hideInfoBubble, so whatever bubble was shown before, such as a glare alert from a previous frame, stays visible. The existing comment even describes this: the bubble is left as it is rather than hidden.

The fix is to hide the bubble in that inner else case, matching the outer else. I'm keeping the outer condition unchanged rather than restructuring, because it may gate other logic later in the block. The comment needs updating to say the bubble is now hidden. A test should cover a frame that shows glare followed by a barcode-branch frame with no glare, and assert the bubble is hidden.